The card application directory response maps card category and card type through opaque helpers named wu0 and xu0. The mapping is hard to read and maintain, and its meaning is unclear. It should use clearly named category and card-type lookups so the mapping code is understandable.

Today the mapping into CardApplicationType calls wu0.b.a on it.category and xu0.b.a on it.type. From these call sites I can't tell what the helpers return or how they handle unknown values. The same file imports CardApplicationCity from the local entity package. I want the category resolved through a named lookup, CardCategory.fromType, and the type through ApplicationCardType.findByType from the enums package. CardApplicationCity should then come from the same sdk package as CardCategory.

I'm switching to lookups on the types themselves instead of keeping the unnamed wrappers. That keeps the mapping readable and keeps the conversion logic in one place. The remaining constructor arguments stay as they are: the 0 id, the name and the logo. I still need to check three things. First, that CardApplicationType's constructor accepts these parameter types. Second, that the new lookups fall back the same way for unknown category or type strings. Third, that other usages of the moved CardApplicationCity compile. A test should confirm that known and unknown category and type strings map to the expected values.